In FormatterNodeValue, the number-parsing and "px" helpers use cryptic local names such as os and isNum. These make the code harder to read next to the clearer naming being introduced elsewhere in the UI code. Rename these locals to descriptive names. Parsing results and return values must stay exactly the same for every input.

Right now changeWholeNumber and changeNumberPx each build a one-element Object array holding the parsed int and store it in a local called os. Any exception is swallowed, so the caller gets null. In changeNumberPx the int comes from the prefix before "px". isNumber_Px compiles a regex and keeps the Matcher in a local called isNum. That name reads like a boolean, not a matcher. These names are only local, so renaming them to result and matcher changes nothing about signatures or callers. I'm doing it alongside the similar clean-up of nodeToClaNameMap and cla in the tag-to-class lookup.

I'll keep the existing param name orginal, the empty catch blocks and the method names, including isNumber_Px. Renaming any of those would widen the change beyond local readability. Behaviour must not move. Inputs like "12px", a non-int prefix, and input with no "px" at all should still give the same results, and existing tests probably cover those cases.